Across the app, text sizes are set by calling setTextSize with a bare 0 as the unit argument. Readers have to know or look up that 0 means raw pixels, and several places even carry comments explaining it. Replace these magic numbers with the named pixel unit, so the intent is obvious, without changing how any text renders.

In VodDetailActivity, the detail and episode-selection buttons (detailBtn and switchBtn) call setTextSize(0, UITools.XH(22)). The 0 is the integer value of TypedValue.COMPLEX_UNIT_PX, so the size is taken as pixels already scaled by UITools.XH. The behaviour is correct, but the literal hides the unit. Elsewhere in the codebase, people have added comments like "Unit 0 is TypedValue.COMPLEX_UNIT_PX" to make up for it. The fix is to pass TypedValue.COMPLEX_UNIT_PX by name and import android.util.TypedValue. The constant has the same value, so the rendered size does not change.

I could instead route these calls through a helper such as UITools.setTextViewSize, which some screens already use. I'd have to check what unit it applies, though, and that could change sizes. So I'll keep the explicit calls and make the same one-line substitution everywhere else a bare 0 appears: widgets, login screens, fragments. Where a name replaces an explanatory comment, I'll drop the comment. No test is needed beyond confirming that the affected screens render identically.